The AnomalyException constructor is hard to read because of its variable names. The incoming JSON is called obj, and the nested "object" entry is called objObj, which looks like a typo and is easy to confuse with obj when reading which fields come from which level. The same generic obj naming appears in loops and locals across several other classes. I'd like these variables to have names that say what they hold. Behaviour must stay exactly the same, including the defaults, the url fallback order and the device-name lookup, so reviewers can check the change purely as a readability fix.

Right now the constructor takes a JSONObject named obj and replaces it with an empty one when it is null. It then reads last_modified with a large negative default and reads the string fields with optString, which never returns null. It resolves device_id to a device name through DeviceManagerV2.findDeviceById, falling back to "". It then pulls the nested "object" into objObj. From that it sets blockedUrl, then url (blocked_url, then clean_url, then dst_ip), and, for url exceptions, a domain that prefers an explicit domain over blockedUrl. There is no bug here. The problem is only that obj and objObj look almost the same and say nothing about which JSON level a read comes from.

I'm renaming the parameter to json and the nested object to objectJson. That way each read clearly belongs to either the top-level payload or the "object" sub-entry. I thought about pulling repeated optString calls into locals, for example the blocked_url value that is read three times. I'm leaving that alone: this pass should be a pure rename that a reviewer can verify mechanically, with no change to the order of the reads or to the results. The null reassignment of the parameter stays as it is too. Java permits it, and removing it would mean restructuring the code.

The same cleanup applies wherever a bare obj hides the meaning. In BoxDeviceInfo, the loop variables become item and device. In StatusCardsViewModel.dismissTip, the local becomes currentTips. In ProfileListAdapter's bind paths, it becomes item. In DeviceState's account search, it becomes account. In StatusCardAdapter.onLowerAreaClicked, the two View parameters become actionView and clickedView, and the doc comment is updated to match. Every one of these is local or parameter scope, so no caller is affected. I still need to grep the rest of the project for any remaining objObj or obj that refers to the same JSON.

Tests should pin the behaviour so the rename can't drift unnoticed. A null input gives empty strings and the default lastModified. An unknown device_id gives a deviceId of "". url follows the blocked_url, then clean_url, then dst_ip order, including the case where all three are missing. For a url exception, an explicit domain wins over blockedUrl, and when both are empty the domain is not matched.